In the cart summary, when a subscription order is pending, items are grouped under week headers. The weeks show up in an unpredictable order instead of week 1, 2, 3 and so on. The kitchen note is meant to attach to the last week, but that is not reliably the highest week. If there are no weeks at all and a kitchen note exists, the screen crashes. Weeks should appear in numeric order, and an empty week set should not crash.

Right now `subscriptionItems` is a HashMap keyed by week string. The header loop walks it in whatever order the hash gives, and the existing comment admits this. The kitchen note takes `subscriptionItems.keys.last()`, which in a HashMap is just some arbitrary key, and which throws when the map is empty. So the sort order comes from the choice of collection, and the crash from calling `last()` on an empty key set. I could sort the keys at the point where I iterate. But the "last week" lookup needs the same order, so I'd rather make the map itself ordered. A TreeMap gives both the loop and `keys.last` a single ordering.

A plain string comparison would put "10" before "2", so the comparator has to compare by `toIntOrNull()` first and then by the string itself. In `compareBy`, null sorts before any number, which means keys that are not numbers come first, in text order, ahead of the numeric weeks. The comment should say so. For the empty case I switch to `lastOrNull()` and add a null check before the `containsKey` lookup. The note row itself is still appended to `cartItems` either way. Tests should check that keys "1", "2", "10" produce headers in that order, that the note joins week "10", and that a kitchen note with no week items does not throw.